On the deposit confirmation screen, the wallet share and the amount left to pay do not follow the quantity once the balance toggle is on. With two deposits the wallet should cover as much as it holds and the rest should be paid. After going back to one deposit, the wallet alone should pay it. Changing back again should restore the first split. Today the totals can go stale, so users see or pay the wrong amount.

The existing test pays one deposit of 50 and checks that the started payment carries that amount. The confirm screen also shows the wallet balance in balance_desc, has add and minus buttons for the count, and has a balance_toggle_button that splits the price between total_balance and total_pay. The trouble is probably that the split is only worked out when the toggle changes. When the count changes later, the wallet deduction stays at its old value and is not recalculated against the new price and the wallet cap. I want one recalculation used by the toggle listener and by both count buttons. It should deduct the smaller of the price and the balance, and pay the rest.

The test waits for balance_desc to read 88.50. It then goes to two deposits (100), turns the toggle on, and expects ￥11.50 to pay. Going down to one must show ￥0.00 to pay and -￥50.00 from the wallet. Going back up must give ￥11.50 again. The key edge is the price dropping below the balance, so the wallet pays it all. Going back up must reapply the cap, not keep the smaller deduction.